Many view lookups across the app still cast the result of findViewById, for example in AnswerSituationAdapter's ParentViewHolder. These casts are now redundant, since findViewById is generic on current SDKs. They add noise and lint warnings. The lookups should be cleaned up so they read plainly.

In ParentViewHolder's constructor, each view field is assigned from itmeView.findViewById with an explicit cast. That covers the RelativeLayout itemLayout, the ImageView iconView, and the TextView fields nameView, countView, correctCountView and correctRateView. With a compile SDK of 26 or later, findViewById is declared generic. The target type is then inferred from the assignment, so the casts do nothing but clutter the code and trigger redundant-cast warnings. I'll drop the casts and leave the field types and IDs untouched. Behaviour stays the same: a mismatch between a layout widget and a field type still fails at runtime, just as it does now. The setTag call stays.

I'll keep the misspelled parameter name itmeView. Renaming it is unrelated to this cleanup and would widen it. The same pattern shows up in other adapters and activities, such as MyProvinceItemAdapter, NewOptionAdapter, AddressListAdapter and ChangePhoneActivity, so I'll apply the same edit there too. This relies on the project's compile SDK being new enough, which probably needs a quick check. No new test is needed. A clean compile with the inferred types is the check that matters.